Throughout the codebase, view visibility is set and checked with raw integers like 0, 4 and 8, so readers have to remember or look up which state each number means. Visibility calls should clearly say visible, invisible or gone, so the code is readable and harder to get wrong.

In FindContext, the expand/collapse handler toggles finder.nextButton and finder.expandButton with setVisibility(8) and setVisibility(0). Those values are View.GONE and View.VISIBLE. Other files do the same, and some carry comments that only explain what 0, 4 and 8 mean. Swapping each literal for its named View constant keeps behaviour identical while making the intent obvious. The named constants are better than adding local aliases or helpers, because they are the standard Android names every reader knows.

I'm keeping this to the nextButton and expandButton calls here. The ViewUtils.setViewVisibility(mTargetView, 8/0) calls go through a helper, and I'd need to check its parameter before touching it. This file probably already imports android.view.View, but that needs confirming, because several sibling files need the import added. Since the values are equal, no test should see a difference. A quick check is that collapsing hides nextButton and shows expandButton, and that expanding does the reverse.